View lookups across the app still carry explicit casts on findViewById results, such as the MCEditText and TextView lookups in SetPasswordFragment. Since findViewById is generic over the View type, these casts are redundant noise. Lint flags them and they clutter the view-binding code. The goal is to drop the redundant casts throughout the affected fragments, adapters and custom views, with no change in behavior.

In SetPasswordFragment's view setup, etPsd is cast to MCEditText, and tvConfirm, tvShowPsd and tvNotSet are cast to TextView, all straight from root.findViewById. The findViewById of the compiled-against SDK infers its return type from the assignment target. That makes each cast redundant: the result is the same and it still fails at runtime if the layout holds a different type. The neighbouring lookups for containerView and psdNoBlank already have no cast, so removing the rest makes the block consistent. The same cleanup applies in the other fragments, adapters, view holders and custom views that assign findViewById results.

The assignments all target typed fields or locals, so inference needs nothing more. I leave the GradientDrawable cast in ZfbLoginFragment alone, because that one is not a findViewById result. I also leave the ViewHolder cast from getTag in CategoryAdapter. Compiling is enough to verify the change. Any test here only needs to check that the screens still inflate and bind their views the same way, for example that etPsd still receives its hint and input type.